The serializer and equality code for SuggestItem, the suggestion-endpoint entry, is hard to read and maintain. It calls helpers with unclear short names (j_2, a1, c0_2, h_2, q0_2, o0, d_2) and wraps decoders and encoders in unexplained classes. Nobody can tell at a glance what it does, or check it against the one-letter wire keys. It should be written against the standard Kotlin and kotlinx.serialization API, matching the sibling classes (SuggestImage, GqlYear, GqlName). The JSON format and behaviour must stay exactly as they are.

Right now SuggestItem's equals and its nested $serializer go through helpers whose names tell me nothing. I can work out most of them from how they are used. j_2.a compares pairs of fields in equals, so it is a null-tolerant equality check. j_2.e is called with a parameter and its name string at the top of deserialize and serialize, so it is a not-null parameter check. a1.a is passed wherever a nullable String element is read or written, and c0_2.a wherever the Integer year is. h_2.u wraps those same serializers in childSerializers for the nullable fields. q0_2 is built with the class name, INSTANCE and a count of 6, then given six elements through l(name, true), so it is the plugin-style descriptor. o0.b is returned as the empty type-parameter array, and d_2 is thrown with an unexpected index.

The decode and encode paths also wrap the composite returned by beginStructure in a_2 and h_2, then call single-letter methods on them. Those calls are l for the next index, h for a string element, r for a nullable serializable element, m to end, and t for writing a string. The encode side already calls endStructure by its real name on the h_2 wrapper, which shows that the wrapper is only a thin layer. There is also an unclear @c_2 annotation on $serializer, and I cannot give it a meaning from this class alone.

I'll write everything against the real API. That means Intrinsics.areEqual and checkNotNullParameter, StringSerializer.INSTANCE and IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor with addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownFieldException. $serializer will implement GeneratedSerializer. In deserialize and serialize I'll use the CompositeDecoder and CompositeEncoder from beginStructure directly, not wrapped. I could keep the helpers and only add comments, but that leaves the code tied to names that no one else can follow. It would also keep SuggestItem out of step with SuggestImage, GqlYear and GqlName, which I'm moving to the same API.

Behaviour must not drift. The serial name stays "syvivan.seenema.SuggestItem". The element names stay "id", "l", "s", "y", "i" and "qid", in that order, all marked optional. id and language stay plain string elements. subtitle, year, image and qid stay nullable, with image still going through SuggestImage.$serializer.INSTANCE. The seenFields bits (1, 2, 4, 8, 16, 32), the -1 end-of-structure check, the default branch that throws on an unknown index, and the final call to the SuggestItem(seenFields, ...) constructor all stay as they are. equals keeps comparing the same six fields in the same order. hashCode and toString need no change.

I'm dropping @c_2 along with the rest, so I still need to check whether anything else in the project looks for that annotation. The same goes for the unclear helper packages: once SuggestItem, SuggestImage, GqlYear, GqlName and the other serializers stop using them, something else may still import them. I'll also check whether anything else calls $serializer directly.

A test should decode a full suggestion object with the one-letter keys, including a nested "i" object with "imageUrl". It should check every field and then re-encode the object to the same keys. A second case leaves out "s", "y", "i" and "qid", or sets them to null, and expects nulls. A third omits "id" and "l", which should then take whatever defaults the seenFields constructor applies. Two items decoded from the same input should be equal, and two that differ only in year should not.